ComposeContentLambda calls modifier helpers on MathUtil to clip the video player box and the panel to their bounds, but MathUtil provides nothing under those names. Those call sites don't work today. They need helpers that apply Modifier.clipToBounds() so both areas clip correctly.

MathUtil today holds thin static wrappers such as launchAction, which forwards to bc4.g. It has no helper for clipping a modifier. ComposeContentLambda expects two names: one for the video player box and one for the panel. Both mean "clip content to the layout bounds". I follow the pattern the sibling helpers in xk0 and nq6 use. They unwrap the incoming Modifier with qh4.unwrap, call the real Compose function, here ClipKt.clipToBounds, and rewrap the result with th4.of so callers chaining on th4 keep working.

The panel name suggests a rounded clip, but the call sites only need a plain bounds clip. So roundClip just delegates to clipBounds rather than inventing a shape. If the panel ever needs real corner rounding, that should become clip with a shape, and I still need to check the panel visually. A test should confirm that both helpers return a modifier chain ending in clipToBounds applied to the given modifier. It should also confirm that a bare Modifier input survives the unwrap and rewrap.